This activity no longer compiles because AdController and AdPolicy have moved to different packages and the old imports point at locations that no longer provide them. The activity should resolve both types from their current homes so the ad flow still builds and behaves as before.

The activity imports AdController from adcore and AdPolicy from utils. Both types appear to have moved as part of a wider reorganisation of the ad code. AdController now probably lives in adbase, and AdPolicy sits in the ads package alongside EndAdLoader and SplashAdLoader. The stale imports are the only thing breaking this file. The class bodies and the way the activity uses them should be unchanged, so I only repoint the two imports. I don't add typealiases or keep re-exports in the old packages, because that would hide the move and leave two names for the same type.

Other callers of these classes probably need the same fix. I still need to search the project for any remaining adcore.AdController and utils.AdPolicy references. I also need to confirm that nothing else in utils, such as BackgroundLoader, depended on AdPolicy staying there. The check here is that the module compiles and that splash and end ads still load and show as before. There is no logic change to test beyond that.